When a SIOPS expense record is opened for editing in the cadastro screen, the órgão and exercício combos and the "calcular orçada"/"totalizador" boxes are filled from the session's current órgão and exercício, not from the record itself. A record belonging to another órgão or year shows the wrong values or stays blank. The duplicate check on save has the same gap: it ignores what the user picked in the combos. The screen should load each record by its own key, and reject duplicates under the órgão and exercício the user actually selected.

Today selecionarOrgao and selecionarExercicio both query CONTABIL_DESPESA_SIOPS with ID_EXERCICIO = Global.exercicio and ID_DESPESA_SIOPS = chave_valor[0]. selecionarOrgao does not filter by órgão at all, so when the same code exists under several órgãos, whichever row comes first decides the combo. selecionarExercicio can only ever find Global.exercicio, because that value is already in the WHERE clause. preencherOrcada filters by Global.exercicio and Global.Orgao.id. So a record from another órgão finds no row and leaves both checkboxes as they were. The save-time duplicate count also uses Global.Orgao.id and Global.exercicio, which means a duplicate under a different órgão or year picked in the combos goes through.

The root cause is the same everywhere: the code reads the session context where it should read the record's identity. The record key is already in chave_valor. From how it is used, index 0 is the expense code, and probably index 1 is the órgão and index 2 the exercício. That order needs checking against the key columns this form declares, since everything depends on it. The fix is to build the three loading queries from chave_valor[0], [1] and [2]. Then each one matches exactly one row by the full key. I'll quote the órgão with Util.quotarStr and pass the exercício through Util.extrairInteiro, because the key values are probably strings and ID_EXERCICIO is compared as a number.

I could keep Global.exercicio and only add the órgão filter, but that still breaks for records from another year, and the exercício combo would stay meaningless. I could also read the combos in these loaders. That fails because the loaders are what fill the combos, so the combos hold nothing useful yet. The key is the only reliable source while loading.

The save path is different. There the user's combo choices decide where the record goes, so the duplicate count should use cbOrgao and cbExercicio. If a combo has no selection (getSelectedIndex() == -1), I fall back to Global.Orgao.id or Global.exercicio, so a fresh form without a choice behaves as it does now. The selected items go through Util.extrairStr, and the exercício goes through Util.extrairInteiro for the SQL. The rule that any count above zero rejects the save stays as it is. One thing to look at: during an edit where the key fields are unchanged, this count will still find the record itself. Whether that is reached in edit mode depends on surrounding code I should confirm before relying on it.

Edge cases to keep in mind. The loaders only make sense when chave_valor is populated, as it is when editing an existing record. The new-record path should not call them, and I'll verify that. The comments above these methods describe the old Global-based behaviour, so they must be rewritten to say the match is by full key. Otherwise they mislead the next reader.

A test should open a record whose órgão and exercício differ from the session's. It should check that both combos show the record's values and that the orçada/totalizador boxes reflect that row. It should also check that when two órgãos share the same code, each record loads its own órgão. For save, it should check that choosing an órgão/exercício where the code already exists is rejected, and that the same code under a different combo choice is accepted.